The two batch-maintainer tests in CustomerJobsTest each write out the same long sequence. They open the customer list, choose 批量设置维护人 from its menu, wait for the picker to list the customers, confirm the selection, wait for the staff list and pick 李开单. The copies are identical, so a change to that screen flow means editing both, and the reader has to hunt for the one part that differs between the tests. The tests should state only what is particular to each, with the shared steps written once. The behaviour they check must stay exactly the same.

Today maintainerIsSetForTheChosenCustomers and chosenCustomersAreKeptWhenASearchFindsNone both start the same way. Each opens the list with openList, calls menu on R.id.tv_batch_setting_maintainer, follows to CustomerSelectActivity and waits until 刘家超市 appears. Both also end the same way. Each clicks R.id.btn_confirm, follows to BatchSettingMaintainerActivity, waits for 李开单, clicks it and clicks R.id.tv_confirm. What differs sits between those two blocks: which rows are tapped, and the search for 黄记 that finds nothing while the count stays "已选 2 个客户". The assertions on user_ids differ as well.

I'll pull the opening into one private helper that returns the ready picker. I'll pull the closing into a second helper that takes the picker and the staff member's name. I'm splitting at the selection step on purpose. A single helper taking a list of customers to tap would not fit the second test, which interleaves searches and an assertion between the taps and the confirm. Passing the name as a parameter, not hard-coding 李开单, keeps the wait and the click tied to the same string and costs nothing. The closing helper needs no instance state, so it can be static. The opening helper calls openList, which is probably an instance method, so that one stays non-static. The other test classes in this round get the same treatment, helpers like receipts and posAmount in the pay tests and collectionWithCash in the finance tests, so this follows the shape being used across the suite.

Edge cases come down to preserving order and waits. The picker helper must still wait for 刘家超市 before returning, because both tests tap rows right away. The confirm helper must wait for the staff row before clicking it. In the second test, the wait for 张记果行 after the search is cleared stays in the test, before the confirm.

No production code changes. The tests keep their assertions as they are. 刘家超市's user_ids must become "2". In the first test 张记果行 stays null, and in the second it is "2" as well, which proves the choices survived the empty search. If both tests still pass after the extraction, the refactor kept the behaviour.